On the coupon detail screen, the countdown stops once the start time arrives. The label switches to the end-time text, but the remaining time never counts down to the end time, and the coupon's own type is not updated to match. The countdown timer also keeps running after the screen is closed. The countdown should carry on to the end time and stop when the screen goes away.

Right now `formatCountdown` computes `dateline - currentTime`. When that is zero or less it shuts the timer off through `stopCountdown`. `CouponCountdownHandler` then sets `activity.type = 1` and relabels the view, but it never tells `couponBean` about the new type and never starts the timer again. So the end-time countdown is frozen. The fix has two parts. The handler must push the type into `couponBean`, and it must call `startCountdown` after updating the text. Also, nothing stops the scheduler when the activity is destroyed, so I stop it in `onDestroy`.

Restarting brings a race. `formatCountdown`, and therefore `stopCountdown`, probably runs on the scheduler thread, while the restart comes from the handler on the main thread. `startCountdown` only creates a new executor when `scheduler == null`. A restart that runs partway through a stop could therefore see a stale, shutting-down executor, or have its new one cleared. Locking only on the scheduler object is not enough, because that object is the thing being replaced. So I make `startCountdown`, `stopCountdown` and `formatCountdown` synchronized on the activity. Java locks are reentrant, so calling stop from inside format is fine. The lock order is always the activity first, then the scheduler, so no deadlock can come from that. I still need to check that `stopCountdown` really nulls `scheduler`, or the restart will do nothing. A test should check that the countdown keeps running from the start time through to the end time, and that no ticks happen after the screen is destroyed.